Several utility classes carry duplicate alias methods that only forward to another method with a different name. FileUtils has four of them, and StringUtils and ResourceHelper have more. Callers pick one name or the other at random, so the API is noisy and harder to read. Each operation should have one name, and every caller should use it.

In FileUtils, isFileExists only returns exists(path), createDirs only returns makeDirs(path), deleteDir only returns deleteFile(path), and saveBitmap only returns save(path, bitmap). The doc comment on deleteFile already says it removes a directory with everything in it, so deleteDir adds nothing. I keep the canonical method in each pair and delete the alias. Keeping the aliases and marking them deprecated would leave the same clutter in place. The canonical names are the ones the code already documents and builds on, so they should stay.

Because the wrappers only forward, behaviour does not change. I repoint the call sites: the wallpaper detail activity, ImageLoader, FileCache.clearDir, DataLoader and PersonalInformationFragment. I do the same cleanup for StringUtils (isEquals, formatFileSize, applyTypeface) and ResourceHelper.getId, then search the rest of the project for leftover references. There is no new behaviour to test, so the test is that the project compiles and the existing file-handling behaviour still passes, for example deleteFile still removing a non-empty directory.